The seller test suite covers adding a corporate account, the store name and address, rebinding the phone, and monthly finance figures. It does not cover the bank card list a seller opens to manage payout accounts. That screen offers a "add corporate account" action, and it should only do so for a company store. A personal store should not see the action. A user who is not a merchant at all should be sent to the join application instead. Without a test, a regression here could let personal stores add corporate accounts, or leave non-merchants on a screen that has no meaning for them.

The tests in this class drive seller screens through a fake server. They register canned answers per endpoint path with `server.answer`, open activities with `SellerScreens.open`, and wait for text on the decor view with `await`. They then check which activity starts next with `next`. `BankCardActivity` is not exercised yet. From what the test expects, it is opened with a `type` extra of 1. It loads cards from `v1/app/UserBankCard` and masks the card number, so a card ending 5678 shows as "**** **** **** 5678". It also asks `v1/app/MerchantApply` for the merchant's application and decides from `merchant_type` what to offer. I should confirm those behaviours in the activity itself rather than trust my reading of the test.

I'll write a small helper that stubs both endpoints, with the merchant application as a parameter, opens the screen and waits for the masked card. That way each case differs only in the application JSON. There are three cases. With `merchant_type` "2", a company store, tapping `R.id.action_1` leads to `AccountAddActivity`. With "1", a personal store, that action goes `GONE`. I wait for that with `StandIn.await` because the merchant info arrives asynchronously after the card list. With a null result, the activity should start `ApplyJoinActivity` on its own. I poll `peekNextStartedActivity` until something has started, then assert the class. Putting all three in one test keeps the rule readable as a single statement: offered to a company store only.

Because the helper re-registers answers on the same server, each later call has to replace the earlier answer for the same path. I need to check that `server.answer` overwrites rather than queues. The two new imports, `BankCardActivity` and `ApplyJoinActivity`, are needed. I'll also extend the class doc comment so it mentions the card list.